The printer service tests check that receipts from the balance dialog, a sale's details and the summary reach the chosen Bluetooth printer. Nothing checks the settlement receipt from the Purchases screen. For a printer that is not the default model, a settlement reprint could drop the store name, the item lines or the amount, or send bytes that printer cannot handle, and nothing would catch it. The settlement print should be covered on another printer the same way the other screens are. Its output should hold the store, the sold item and the total, and no bit-image logo.

The test that signs in with a "BlueBamboo P25" printer makes a parking-fine sale. It prints the sale's details and then the summary, decoding the summary job as windows-1256. It checks for "Amount: " and "50,000". Its last check is that the ESC/POS bit-image logo bytes 0x1b 0x2a 0x21 are absent. It runs that check on the decoded summary text, re-encoded to windows-1256, not on the raw job. The settlement print, reached from the main menu's Purchases item, is not tested on any printer in this class. The class comment names only the balance dialog, sale details and summary.

The simplest approach is to extend the same test rather than write a new one. The sale made there, a parking meter fine for plate B 123456 of 50,000, is exactly what a settlement should list. A separate test would need its own sign-in and sale. So after the summary, I open "Purchases" through Shown.open and wait for SettlementGroupFragment. I tap buttonsummary, settle with Start.settle, and tap the toolbar's user button, which I expect to trigger the print. Then I take the job from the printer with run and job.

The settlement output should contain "Test Store", the line "1 x Parking meter fine B 123456" and "50,000". I move the logo check onto the raw settlement bytes. Checking raw bytes is stricter than round-tripping decoded text through windows-1256. The settlement is probably also the receipt most likely to carry a logo. The check should still only claim that no bit-image command appears for non-default printers. The test's name changes to include the settlement, and the class comment adds "the settlement".

I also sort the EditText import into place next to the other widget imports. I still need to confirm that the Purchases item opens a FragmentActivity. I also need to confirm that the sale is already settled into the store's data after five settle ticks. If the printed item line is worded differently, I will match the app's real wording rather than loosen the check.